The Compose lambdas and click handlers in this codebase end by returning an unclear shared object, `f5.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That hides intent and ties callers to an odd internal name. These callbacks should return the standard Kotlin unit value everywhere.

Right now `e_2.invoke` returns `f5.l_2.a` on both of its exits. The first is the early return after `MainScreenKt.SettingRow` when `kind == 1`. The second is the fall-through after the `composer.O(...)` branch, which ends in `composer.R()` when skipped. The same pattern appears in many other `FunctionN` implementations: `ForwardAction`, `CategoryCard`, `UrlOpener`, `AnswerChange` and others. One of them even carries a comment saying it "always returns the shared l_2.a object." As far as I can tell, the only purpose of that object is to stand in for Kotlin's unit value. Any caller that compares the result against `Unit.INSTANCE` would probably see a different object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit point. I'm not wrapping or aliasing `f5.l_2.a`, because that would keep the indirection. I'll change every return site in each class, including both paths in `e_2`, and I'll grep the rest of the project for remaining uses of `f5.l_2.a`. I'll also check whether `f5.l_2` is still needed once those are gone. A test should invoke a few of these lambdas, both the `kind == 1` path and the other path, and assert that the result is identical to `Unit.INSTANCE`.